When a user taps buy on a service detail screen and the request that creates the payment record fails at the network level, nothing happens. There is no message and no feedback, so the user can't tell whether the tap registered. The failure should be reported to the user with a short "purchase failed, please try again later" notice, and the cause should be logged.

Right now `buyNow` in `ServiceDetailActivity` sends the request through `OkHttpClientManager` with a `ResultCallback<String>`. Its `onError` is empty, and the method's Javadoc even says network errors do nothing. The success path opens `ChoosePayTypeActivity` with the record's `payRecordId` and `payType`. A failed request just disappears, and the exception is thrown away, so debugging is harder too. I'll make `onError` print the stack trace and show a toast through the project's existing `ToastUtil.show`, with the text "购买失败，请稍后重试". Using the shared helper keeps the toast consistent with the rest of the app and saves me passing a Context around. That helper needs a new import.

I'm deliberately leaving the false-"result" branch alone, since that's a separate decision. I'll update the Javadoc so it describes the new network-error behaviour and still says a false result does nothing. It's probably worth checking whether `ToastUtil.show` is safe to call from wherever this callback is delivered. A test should simulate a network failure and confirm the toast appears and no activity is started.